Some screens need to jump to a route so that it becomes the only entry on the back stack, meaning Back does not return to earlier screens. Today there is no shared way to do this, so each caller would have to set up the pop-up behaviour on its own.

The class h3_2 currently holds navigation helpers such as the slide transition builder, which takes a direction and a duration and offsets by direction times size. Nothing here navigates while clearing the stack. The behaviour I want is navigate(route) with popUpTo set to the graph's route, so the target route ends up as the only entry. I'll add a static helper, O0(navController, route), that calls navController.navigate with an options lambda. Rather than writing a new lambda class, I reuse AdsActionLambda with tag 1, passing the controller. That lambda probably already has a branch that configures popUpTo on the controller's graph route, but I need to check that case 1 really does that. I also need to check it does not carry over ads-specific side effects.

Callers that want a clean navigation should switch to the helper. A test should confirm that after the call the back stack holds only the target route. It should also confirm that pressing Back then leaves the graph instead of showing a previous screen.